In the Notifications screen's item-click handler, the local variable that holds a row's links string is called `memName`, and the row map is called `_data`. The value is not a member name. It is a comma-separated payload that the handler splits into an image or video id, a type and a comment, depending on `typeId`. The misleading name makes the handler hard to follow and easy to misuse. It should be renamed to describe what the value is. This is part of a wider cleanup of vague local names such as `s1`, `s3` and `Proid` across the app, and behaviour must stay exactly as it is.

When a notification is tapped, the handler takes the row at `position` from `List1` and reads the entry keyed by `links1`. It then branches on `typeId`. For "2" it splits that string on commas with a limit of 3 into imgId, type and comment. For "3" and "4" it splits with a limit of 2 into vId and comment. The results go into `MyApp` before an activity is started. The variable holding the string is `memName`, which suggests a member's name, and the map is `_data`. Both names hide what the code actually works with.

I'm renaming `memName` to `links`, which matches the `links1` key it comes from, and `_data` to `row`. Every use changes with them: the three `split` calls, the debug `Log.w` line (its tag goes from "memName" to "links"), and the "YouClicked Comment" log. `typeId` still reads `List1.get(position)` directly. I'll leave that as it is rather than reroute it through `row`, to keep this a pure rename. I'm also not touching the split limits, the equalsIgnoreCase checks or any of the assignments to `MyApp`. The new name `links` doesn't clash with anything in the handler, but it's worth checking the enclosing scope to make sure it doesn't shadow a field.

The only visible difference is the debug log tag. A test should confirm that for each of types 2, 3 and 4, tapping a row still sets the same imgId or vId, type and comment on `MyApp` and opens the same target activity as before.